In the subroutine-expression call code, the two locals that handle a leading var declaration in the body are named expCount and filled. Those names don't say what they hold, so the slot-allocation logic is harder to follow than it should be. Rename them so they read clearly, and leave behavior unchanged.

Right now the call path checks whether the body is an ExprList whose first element is a Compound with functor Atom.var. When it is, one local gets the number of declared names, the Compound's args length minus one. Another local is set to 1 to record that the declaration exists. The first local sizes the register array as numArgs plus that count, and the second later decides whether to evaluate only the next part of the list, which skips the declaration. The names expCount and filled fit neither job. "filled" sounds like it is about padding slots with Atom._null, which it has nothing to do with. The comment above already explains local slots after the parameters, so I'll rename the two to nLocals and hasVarDecl to match it.

I'm only renaming. hasVarDecl stays an int compared with 1 and is not turned into a boolean, so the code around it stays as it is. Both variables are local to this method, so nothing outside needs to change. The existing case of f(a, b) with (var x, y; ...) called as f(1) should still give four slots and run the same way.